Turning "check for updates" on or off for a url can break an unrelated recurring alarm whose stored id happens to equal the url's id. Enabling it can overwrite that alarm's scheduled data, and disabling it can cancel that alarm. The update check and recurring alarms should be scheduled and cancelled independently, whatever their ids.

In UrlAdapter, enabling updates builds an Intent for RecurringAlarmReceiver with only extras, then wraps it in PendingIntent.getBroadcast using url.getId() as the request code and FLAG_UPDATE_CURRENT. Disabling rebuilds the same bare intent with the same request code and cancels it. Recurring alarms probably target the same receiver with their database row id as request code. Extras are ignored when intents are matched, so a url and an alarm with equal ids resolve to one PendingIntent. The update check then replaces the alarm's extras, and cancelling it kills the alarm. I could offset the request code, but that only moves the collision and couples the two id spaces. An intent action takes part in matching, so I'll give the update-check intent a fixed action.

The set and cancel paths must use the identical action, or cancel stops matching. I still need to check that RecurringAlarmReceiver does not filter on or reject an unexpected action. An update check scheduled earlier without an action probably won't match the new cancel intent. A test should schedule a recurring alarm and an update check with the same id, then cancel the check and confirm the alarm remains scheduled with its extras intact.